The bookmark detail screen leaks cursors and never closes its database. Opening it, and each tap on the save/remove button, leaves a cursor open. Leaving the screen leaves the database handle open too. Over repeated use this can exhaust resources and produce warnings.

The screen can also crash in two cases. One is a link in the content that no installed app can open. The other is an interstitial ad that fails to display, which leaves the loading dialog stuck on screen and the user unable to leave.

All of these should be handled so the screen stays stable.

When the screen loads an entry, it reads the title and message from cursor `c`. It then runs a second query into `cc` against `save_noti` to decide whether the button shows "சேமி" or "நீக்கு". The click handler runs the same query again into `ccc` each time the button is tapped. None of these cursors are ever closed. `myDB` is opened for the activity's lifetime, and no `onDestroy` releases it.

For the cursors, the narrowest fix is to close each one as soon as its values are read. I close `c` right after title and message are copied out. For `cc` and `ccc`, I store `getCount()` in a local (`savedCount`, `tapCount`), close the cursor, then branch on the local. This keeps the existing branching exactly as it is and keeps the cursor from living past the check. I prefer this to wrapping everything in try/finally because the code between query and use is short, and it avoids restructuring the click handler. I add an `onDestroy` override that closes `myDB` when it is non-null and then calls super. The null check matters in case the activity is destroyed before the database is opened. I still need to confirm that nothing running after `onDestroy` touches `myDB`.

The link handler builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls `startActivity`. On a device with no browser or matching handler, that throws `ActivityNotFoundException`. I catch it and ignore it, and the handler still returns true so the WebView does not navigate in-app.

In the interstitial listener, `onAdDisplayFailed` only prints a line. The other callbacks probably dismiss the loading dialog and finish, so a display failure strands the user. I make it call `AdUtils.Companion.loadingDialogdismiss()` and `finish()`, matching the expected exit path.

Tests should check three things. First, the save/remove label toggles correctly across repeated taps now that the cursors are closed. Second, opening and closing the screen many times does not produce leaked-cursor warnings. Third, a link with no handler does not crash. A forced ad display failure should also dismiss the dialog and close the screen.